Across the GraphQL model classes, each enum getter casts the value from readEnum to its own enum type, and a few string getters cast fields that are already Strings. These casts add nothing, clutter every getter, and trigger redundant-cast warnings. The getters, including getActionType and getTargetType in GraphQLNegativeFeedbackResponse, should read cleanly with no change in behaviour.

Right now getActionType and getTargetType wrap the result of super.readEnum in an explicit cast to GraphQLNegativeFeedbackActionType and GraphQLNegativeFeedbackTargetType. They pass the enum Class object and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, so readEnum probably has a generic signature that already returns the caller's enum type. If so, the casts are redundant. I still need to confirm that signature on the base class, because if readEnum returns Enum or Object, dropping the cast breaks compilation. In the same spirit, the (String) casts on fields already typed as String can go.

I'm only removing the casts. I'm not changing the arguments: field ids, slot indexes 8 and 14, and fallback values all stay as they are. That keeps the lazy read and the fallback path exactly as before. The same one-token edit applies in every model class that uses this pattern, so I'll sweep them all rather than just this file. Since behaviour doesn't change, a clean compile with no redundant-cast warnings is the main check. A test that reads an unknown enum value and checks that UNSET_OR_UNRECOGNIZED_ENUM_VALUE comes back should cover the rest.